The token validity fields in TokenGenerator are named as if they hold seconds, but they actually hold milliseconds, because the configured seconds are multiplied when they are stored. The misleading names invite a future unit mistake when computing expiration dates. Rename them so the stored unit is obvious, with no change in behaviour.

In the constructor, TokenGenerator multiplies the configured getTokenValidityInSeconds and getTokenValidityInSecondsForRememberMe by MIL and assigns the results to tokenValidityInSeconds and tokenValidityInSecondsForRememberMe. A comment already notes that the value is kept in milliseconds so it can be added straight to Date.getTime(). The expiration method then adds these fields to now. The arithmetic is correct, but the field names say "seconds" while the values are milliseconds. Anyone editing the expiration logic could reasonably multiply again or treat the field as seconds.

I could change the storage to seconds and convert at the point of use instead. Renaming the private fields to tokenValidityInMilliseconds and tokenValidityInMillisecondsForRememberMe is simpler and keeps the existing comment accurate. The property getters keep their seconds names, since those describe the configuration correctly. The fields are private and referenced only inside this class, so nothing outside needs to change. A test should confirm that a configured validity of 3600 gives an expiration about 3,600,000 ms after now, in both the rememberMe and normal branches.